The city-selection and rental view models are being dropped. The activity component's key map still registers them, and it does not register the view models that the provider factory now builds in their place. The second dependency-free main view model is also missing. Requests for those view models fail or hit stale entries, so the map has to list exactly the classes the factory can construct.

Right now the activity component fills a map with string class names, each mapped to Boolean.TRUE. That map probably marks which view models this component can supply. It still names city.CitySelectViewModel and rental.RentalViewModel. Both imports are leaving the provider factory, which now constructs app.ui.state.ContentDetail and app.checkout2.GoodsCheckoutViewModel with the same dependencies. Case 40 in the factory now builds main.MainViewModel, a second no-argument view model that is separate from app.home.MainViewModel at case 32. I will swap each stale key for the class its factory case now returns, in the same slot, and drop the old names entirely so no dangling key points at a class that no longer exists. I prefer this to keeping both old and new keys, because a key without a matching constructor is exactly the failure I want to avoid.

The app.home.MainViewModel entry carries a comment pointing at OwnerHolder.VIEW_MODELS. That list probably needs the same rename, and I still need to check it. I also need to confirm that app.home.MainViewModel is still registered somewhere, since case 32 still builds it. The two MainViewModel keys are distinct strings, so they do not collide. A test should check that every key in the map resolves to a class the factory constructs, and the reverse.